The activity's setup and validation code is harder to read than it needs to be. A local listener variable has the same name as its class, so it looks like a type reference wherever it is used. The validation messages are built with pointless empty-string concatenations. Tidy both so the code reads clearly. Keep behaviour, including the exact message text, exactly as it is.

In onCreate the code creates a CustomClickListener and stores it in a local that is also called CustomClickListener. It then passes that local to save.setOnClickListener. Java allows this, but at the call site the name reads like the class, not an instance. It also shadows the type name for the rest of the method, so any later static reference to the class there would be confusing. I'm renaming the local to listener and updating its one use. I'm not inlining the constructor into the setOnClickListener call, because keeping a named local leaves the setup readable if more views come to share the listener.

In the validation method, each empty-field branch appends "" plus a literal to info. The empty string adds nothing. Dropping it leaves the same appended text and keeps the later info.equals("") check working as before. This is purely cosmetic, so a test should confirm two things: the save button still triggers the listener, and submitting with each field blank produces the identical message text as before.